The shared collapsing header layout names its views toolbarLayoutView and toolbarView, which read awkwardly and don't match how the rest of the app refers to a collapsing toolbar and its toolbar. Screens using the header, including the plan preview, should use clearer, consistent view IDs without changing behaviour.

PlanPreviewFragment takes the CollapsingHeaderBinding from its own binding and wires it up in onViewCreated. It passes the collapsing layout and the toolbar to NavigationUI.setupWithNavController, inflates menu_plan_preview into the toolbar, sets a MenuItemClickListener, and builds a ToolbarCollapseListener around the collapsing layout, which it then registers on appBar. Every one of those calls except the appBar registration goes through the generated binding fields toolbarLayoutView and toolbarView. Once the IDs in the header layout are renamed, the generated binding exposes collapsingToolbar and toolbar instead, so this fragment has to switch to those names or it won't compile.

This is a straight rename. Order and wiring stay exactly as they are, and the appBar field and the appBarOffsetListener bookkeeping are untouched. The other fragments that include this header probably need the same update, and any layout or style that refers to the old IDs still needs a look. A UI test should check that the toolbar still shows the plan preview menu, that up-navigation still works, and that the title still collapses on scroll.